The reader screens, including the loading screen, look up their views (main layout, loading overlay, top bar) through a separate `PickerViewIds` holder rather than the app's generated resource ids. Different fragments import that holder from different packages, so it is unclear which set of ids is authoritative and whether it still matches the layouts. The loading screen should resolve its views straight from its layout's resource ids, like the other reader screens, with unchanged behaviour: tapping the overlay toggles the top bar, theme colours apply, and the title shows.

Right now `onInitData` in `LoadingFragment` gets every view through `PickerViewIds`, imported from `app.module.reader`. It puts an empty click listener on `mainLayout` so taps do not fall through to what lies beneath. It makes a click on `layoutLoading` flip the `Topbar` between visibility 0 and 8. It registers a theme observer that calls `setColors` on the top bar with the bar, title and icon colours and sets the `mainLayout` background. It also registers a title observer that calls `setTitle` on the top bar when the title is non-null.

The trouble is the indirection. `SettingsFragment` takes its `PickerViewIds` from `lib.common.res`, `LangSettingFragment` from `lib.translate.res` and `FontFamilyFragment` from `app.core.reader`. So several holders probably mirror the same layout ids, and any of them can drift from the layouts without anyone noticing. I could merge them into one shared holder, but that still leaves a second list of ids to keep in sync. `R.id` is generated from the layouts, so a renamed or deleted view breaks the build at once. I'm moving every screen to `R.id` for that reason.

In this file I replace each `PickerViewIds.x` with `R.id.x` for `mainLayout`, `layoutLoading` and `topbar`, and drop the old import. `SettingsFragment` needs an explicit `com.miretix.reader.R` import. I still need to check whether `R` resolves here without an import, based on this fragment's package, or whether I have to add one too. I keep the logic as it is: the toggle, the colour calls and the null checks. Both branches of the toggle look up the same top bar and differ only in the visibility value. The other fragments and the further affected files get the same switch. After that, I should check whether anything still refers to any `PickerViewIds`.

For tests, I want to pin down that each id resolves to a real view in the inflated layout, since a wrong id would show up as a null or a class-cast failure. Beyond that: tapping the loading overlay hides a visible top bar and shows a hidden one, a theme emission sets the top bar colours and the main background, a non-null title reaches the top bar, and taps on the main layout are consumed.